On an eight-electrode VA scale in visitor mode, when the scale replies to the smoothing command and no adjusted visitor measurement exists, the decoder crashes on a null visitor bean. It should skip delivering a visitor result in that case, so the connection keeps working.

In the handler for the scale's smoothing reply, the decoder reads the result byte and logs it. If mBleState is not 9, it switches to state 9, sets lbPrecision on visitorEightBean's data and passes the bean to callback.onGetOriginData. The existing comment already admits that the 0x16 visitor branch does not guarantee visitorEightBean is non-null. Probably that happens when there is no adjustor, for example when the app has no last hmac for the user. In that case the dereference throws.

The fix is to add visitorEightBean != null to the same condition. With no adjustor there is nothing to deliver, so the state change and the callback are both skipped. I prefer guarding here over building a placeholder bean, because delivering a made-up result would be wrong. Whether state 9 should still be entered in the null case needs a separate look.

A test should cover a visitor measurement on a 134 scale through QNBleApi with a stored hmac and check that the adjusted data reaches the app. A companion case with no hmac should confirm there is no crash and no callback.